On the real-name authentication screen, two things go wrong. When the status is "passed", the pass time, ID card number and issuing department rows are always shown, even when the server returns empty strings, so blank rows appear. The validity date and the not-passed reason rows are also shown when their values are empty. Separately, cancelling an application always shows "申请已撤销,可重新认证", even when the server reports a failure. Empty fields should stay hidden. The cancel result should show the success message only on real success, and otherwise show the server's error message, so users are not misled.

In the passed branch, each field is read with map.get(...).toString() and then checked with a condition like !"".equals(ptime) || ptime != null. Because it is an OR, the check is true whenever the string is non-null, so an empty ptime, idcard_no or pub_organ still makes its layout and text view visible. For indate and no_pass_reason the guard is "".equals(x) && x == null. That can never be true, since an empty string is not null, so the break never runs and the rows show for empty values. The fixes are small. The show conditions become "not null and not empty", and the skip conditions become "empty or null". I put the null check first in the show conditions so the order reads naturally. toString() has already run by this point, so a missing key would throw before any of these checks. The comment says the passed branch expects those keys to be present, so I am leaving that contract alone.

The bigger gap is CANCEL_RZH. Right now it shows the success toast for any parsed response and never reads the error code. I will cast ret to ResponA, the same way the response is handled elsewhere, and check "0".equals(ra.getErrCode()). Putting the literal first covers a null error code. On "0" the existing message shows; otherwise the toast shows ra.getErrMessage(). I still need to confirm that the cancel request's parser really yields a ResponA, or the cast will fail. If getErrMessage() can be null or empty, the toast may be blank; that is worth a look but is outside this fix.

Whatever the outcome, the GET_MSG refetch stays unconditional. On failure the screen then reflects the server's real state instead of an assumed cancellation. I update the comment above the branch to say the success toast depends on the error code.

Tests should check that the pass time, ID card, issuing department and validity rows stay hidden for empty strings and appear for real values. They should check that an empty no_pass_reason hides its row. For cancel, error code "0" should toast the success text, a non-zero code should toast the server message, and a refetch should follow in both cases.